The custom due-date days field rejects valid edits. Its [1, 99] limit is checked by appending the typed text to the end of the field, so edits in the middle, deletions and selection replacements are judged wrongly, and the field can't be cleared. Every edit should be judged by what the field will actually contain afterward.

The InputFilter in CustomDueDateFragment builds its candidate value by gluing source onto the end of dest and calling toInt. That only matches reality when the user types at the end and nothing is selected. Say the field holds "19" and the user types before the "9". The check sees "191" and drops the edit, but the field would really hold "119". A backspace arrives as an empty source, so the candidate is just the old text, and the result doesn't track the real outcome. Emptying the field is never treated as a case to allow. The fix is to apply the edit where it happens: replace dstart..dend in dest with source's start..end slice, then parse that. An empty result should be allowed so the user can clear the field.

Rejection needs changing too. Returning "" from filter means "replace the edit with nothing". For an edit that deletes or replaces a selection, that still removes the selected text. Returning dest's dstart..dend slice puts back exactly what the edit would have replaced, so the field stays unchanged. Null dest or source gets a safe fallback. Tests should cover typing in the middle, replacing a selection that gives a value over the limit, deleting down to empty, a lone "0", and non-digits. After each one, the field text should be checked.